On the repair-service detail screen, a record with more than two photo links shows no photos at all; only exactly two works. The divider above the photo section is also hidden when only after-completion photos exist, and shown when neither set exists. Both should display correctly.

The photo block in WXFW_Detail only shows both image views when PhotoURL.size() == 2 and pic is non-empty. Any record with three or more URLs skips that branch, and probably the single-photo branch too, so nothing appears. I'll relax the test to >= 2 so such records still show the first two images. I am keeping the pic.size() != 0 guard, but I need to check that pic really holds a second bitmap before pic.get(1) is called. Otherwise a partly failed download would throw.

The divider logic for zhaopian_hengtiao is inverted. It hides when wangongQianPhotoShown is false and wangongHouPhotoShown is true, so the line vanishes even though there is content below it. It should hide only when neither photo group is shown, which means negating the second flag. Tests should cover records with one, two and three URLs, plus all four flag combinations for the divider.